SmsSession is described as holding a conversation's session text, language and a visible flag, but what it really carries is per-chat settings. Those are the chat background, the chat's jid and whether notifications are on for it. The misleading names make callers hard to read and easy to misuse. Rename the fields and accessors to say what they hold, keeping the same behaviour.

SmsSession is a small Serializable holder with two strings and a boolean that defaults to true. Its accessors are getText/setText, getLanguage/setLanguage and isVisible/setVisible, and the class comment matches those names. That is misleading, because the object is the settings record for one chat: the first string is the chat background, the second is the jid, and the flag is whether notifications are enabled. Other model and service classes in this package are being given meaningful names too (MsgNotification exposes getJid, and the presence service calls now read getBoolean and getMessageById). I am renaming the fields and accessors here to background, jid and notificationEnabled. The default of true stays, and so does the Serializable shape with three fields.

The risk is Java serialization. Field names are part of the serialized form, so any SmsSession instances already persisted with the old names probably will not restore these values. I still need to check whether anything stores them. Every caller of the old getters and setters has to move to the new names. A test should confirm that notifications default to enabled and that each setter round-trips through its getter.